The registration and profile-setup screens all take their click handler as a type called XINJIOutclimbChymicMastikaProxy. The name says nothing about its job, so it is hard to find or reason about the handler that drives these screens. The same handler should go under a name that states its role, LoginClickProxy, in the com.tm.face.ui.allclickproxy package. Every binding that accepts or exposes the click variable needs to take the new type, and behaviour must not change: taps still reach the proxy, and nothing happens when no proxy is set.

This binding implementation stores the click handler in mClick and handles it in four places. It casts it in setVariable for variable id 8, sets dirty flag 0x8 in setClick, and makes a local copy in executeBindings and in _internalCallbackOnClick. The last of these checks for null before it forwards a confirm tap. Every one of these spots names XINJIOutclimbChymicMastikaProxy. The abstract base XinjiBoardPrecoitalChemakuanWomancompleteBinding declares the field, the getter and the abstract setter with that same type. The sibling bindings for the address, age, interest, gender and invite-code screens do the same. The name is unclear, and it hides that this one proxy serves the login and registration flow.

I am treating this as a pure rename to LoginClickProxy, with no new interface or adapter layer. Every consumer already shares the one type, so moving it whole keeps the bindings consistent and needs no casts or bridging. In this file the setter must still match the abstract signature in the base class, or the @Override breaks. The cast in setVariable has to name the same type too, or the call to setClick would not compile. The dirty-flag bit, the variable id 8 and the null guard stay exactly as they are.

Beyond the bindings, the class itself has to be renamed. The fragments or activities that build the proxy and pass it to setClick probably need updating as well, and so does any layout XML that declares the click variable type. Those still need a look. A test should inflate one of these screens, set a LoginClickProxy and confirm that tapping confirm calls it. It should also confirm that with no proxy set the tap does nothing.